When the page's wallet config uses MULTI, the wallet setup and add-to-wallet flows break for VISA_SDK and CIPHERTEXT cards. Those providers are never initialised, and the results of the wallet screens the app starts (requests 200 and 201) never reach the provider that started them. Each provider in a MULTI config should be set up properly, and its wallet-screen results should come back to it, so adding a card completes.

Today, in the MULTI branch of setMobileAppConfig, the VISA_SDK case creates visaSdkProvider and the CIPHERTEXT case creates cipherTextProvider. Both then call init on CardProviderSelector.pscuProvider with their own bundle. So the new providers are never initialised, and pscuProvider is either re-initialised with the wrong bundle or, if PSCU comes later in the list or not at all, is null and throws. The fix is to call init on the provider each case just created. In onActivityResult, the 200 and 201 results go to cardTokenizer.onActivityResultHandler. In MULTI mode cardTokenizer is probably never set, because the bridge is the CardProviderSelector, so this throws a null pointer. The catch only logs it, and the result is lost.

When cardTokenizer is null, I want to fall back to cardProviderSelector, which now remembers which provider ran the last addToWallet and hands the result to it. That is simpler than working out the provider from the request code. If no add has happened yet, the selector ignores the result. Tests should check that MULTI leaves every provider initialised with a walletId, and that a wallet-screen result in MULTI mode reaches the adding provider.